The HMAC and PBKDF2 helpers in KeepCrypto substitute 64 zero bytes when the key or password is empty, but the way they do it is probably not valid for a primitive byte array. Both helpers need to build cleanly and keep the same empty-key behaviour.

Both `hmac` and `pbkdf2` call `ifEmpty { ByteArray(64) }` on a `ByteArray`. They do this because `SecretKeySpec` rejects an empty key. As the comment says, HMAC pads short keys with zeros to its 64-byte block, so 64 zero bytes give the same MAC an empty key would. As far as I know, the standard library's `ifEmpty` covers collections, maps, char sequences and object `Array`, but not primitive arrays. So this call probably does not resolve for `ByteArray`, or at best depends on an extension I would rather not rely on. I'll confirm that against the project's Kotlin version and imports.

The simplest fix is a plain `if (key.isEmpty()) ByteArray(64) else key` in both places. Non-empty keys pass through unchanged, and nothing after `mac.init` changes. Tests should pin the edge case: `hmac` with an empty key must match the MAC for 64 zero bytes without throwing, and `pbkdf2` with an empty password must return 32 bytes. A non-empty key should still give the same output as before.